When a test asks the user driver for a view by id name and that view exists but is not currently shown (hidden, gone, or inside a tab that is not selected), the lookup fails with "no view with id …". Tests need to reach such views too, while still preferring a shown view when one matches the id.

Today the lookup resolves the id name, trying the "android" package if the app package gives 0. It then walks root() and, failing that, the current activity's decor view with findId. findId bails out on any view where isShown() is false, so a whole hidden subtree is skipped. An existing but invisible view therefore ends in the IllegalArgumentException, as if the id did not exist at all. Simply dropping the isShown check would fix that. The cost is that a hidden duplicate earlier in the tree, such as the same layout in an unselected tab, could win over the one the user actually sees.

So I add a shownOnly flag to findId and make two passes. The first pass is the old shown-only walk over root and then the decor view. The second pass, reached only if nothing turns up, ignores visibility. The loop stops early once a view is found, and it skips both passes when the id is 0, so the exception path stays the same. Tests should check that a gone view is found, that a shown view is chosen over a hidden one with the same id, and that an unknown name still throws.